The database change-notification listener interface in com.lidroid.xutils goes by the one-letter name `f`, and its callback is just `a(...)`. Every activity that listens for table changes implements these unreadable names. Give them descriptive names so observers are easy to read and find.

At present MyVideoDraftListActivity implements com.lidroid.xutils.f and overrides a(DataNotifyOperation, Class<?>, String, Object, int), which builds a Message per operation and hands it to the UI thread. Nothing about f or a says "this reacts to DB data changes", so readers have to trace DbHelper to learn what the hook is for. I'm renaming the interface to DataObserver and the method to onDataChanged. This is a pure rename with the same signature, and the body stays untouched.

Because the rename is at the interface level, every implementer has to move in lockstep or compilation breaks. That includes MyVideoTagsActivity, CallRecordsActivity, ContactActivity, MycallPlusEditActivity, which imports `f` directly, GroupChatMsgActivity, MycallPlusActivity, ChatMessageActivity, TabsActivity and MessageActivity. The DbHelper dispatch code that calls `a` probably needs the same update, and that still needs a look. The @Override annotations will catch any missed implementer. A quick check is that a save through DbHelper still reaches onDataChanged and updates the draft list.